Clean up leftover casts in the mail list fragment's clear-search click handler. A bare `(it as TextView)` expression does nothing, and its import exists only to serve it. Together they produce compiler warnings and confuse readers, who may think the cast matters. Behaviour must stay the same.

In MailListFragment's click handler, the code checks the 800 ms debounce, or whether the view is Checkable. It then sets the last click time and evaluates `(it as TextView)` as a standalone statement. The result is never used, so the expression only risks a ClassCastException if the clicked view is not a TextView. After that it clears searchEditText, and the search watcher reloads the full list. The android.widget.TextView import is there only for this cast. I'm dropping the statement and the import rather than turning the cast into a safe cast or a type check, because nothing reads the value. Removing it changes nothing except that a non-TextView view no longer throws.

This is part of a wider sweep of redundant casts and now-unused imports in other classes, such as the mViewModel casts and the RefreshFooter cast. A test should confirm that tapping the clear control still empties the search text and reloads the full list, and that rapid taps are still debounced.